The search repository factory is typed against an unclear `t7.a_2` interface instead of the standard `javax.inject.Provider`. Its neighbouring search and login factories are moving to the standard type, and this one has to match. Otherwise the factories cannot be wired together in one dependency graph without type mismatches.

Today `SearchRepository_Factory` implements `a_2<SearchRepository>`. It holds an `a_2<SearchApiService>`, and its constructor and static `create` both take that type. Per its doc comment, it builds a fresh `SearchRepository` on every `get()` and caches nothing. The only problem is the type it speaks. The search view model factory and the voice parser factory are moving to `javax.inject.Provider` alongside it. That view model factory takes a `Provider<SearchRepository>`, so this factory has to be a `Provider` too or it cannot be passed in.

I could keep `a_2` and wrap it in a small adapter at the wiring point. That only hides the mismatch and adds an indirection for every factory. Swapping the import and the generic types is simpler and leaves the construction logic alone. Any component code that calls `create` or the constructor with an `a_2` needs a look, because those call sites must now pass a `Provider`. A test should check three things: the factory is assignable to `Provider<SearchRepository>`, two `get()` calls return distinct instances, and the API provider is queried on each call.